The generated factories that wire up the AFP screens, including the one that produces an AfpBanksHost from AfpModule.createAfpPresenterFactory, depend on provider and null-check helpers with unclear names instead of the standard injection types. Callers have to hand these factories an unfamiliar provider type, and the null-check behaviour differs from the usual Dagger contract. I want these factories to accept and hold standard javax.inject.Provider instances. When a module method returns null, the factory should fail in Dagger's normal way. The goal is that the DI graph reads and behaves like ordinary Dagger code and plugs into the rest of the project without adapters.

QuoteFactory keeps the AfpModule and three providers, for AfpNavigator, AfpAnalyticsHost and AfpDashboardComponent. All three are typed as z71.a, and the constructor and the static create take the same type. The static provideQuote calls module.createAfpPresenterFactory and passes the result through y51.d.f, which is probably a null check that either returns the value or throws. The sibling factories (ScreenDataFactory, BundleFactory, ProfileFactory) follow the same pattern, so I'm treating this as one consistent migration rather than a fix to a single file.

In this file I retype the fields and both signatures to javax.inject.Provider, and I replace y51.d.f with Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results, so a null from the module gets the standard message. I considered writing a thin adapter that wraps z71.a in Provider, but that keeps the unclear types alive. Swapping the types directly is simpler, and the other factories are getting the same treatment. The class still implements y51.b<AfpBanksHost>, and I leave that alone. The overridden get method still needs a look: it dereferences the three providers. If the method it calls on z71.a is not named get, that body has to change too.

I also need to check every caller of QuoteFactory.create and the constructor, probably the component wiring. They must now pass Provider instances, and z71.a objects may not be assignable to Provider. BundleFactory's fourthProvider consumes AfpBanksHost, so its wiring has to line up with this factory's new signature. For tests, I want to pin down three things. provideQuote returns exactly what createAfpPresenterFactory returns. A null from the module throws a NullPointerException through the new check. And create works with plain lambda-based Providers.